The nil branch of the mediaObjectSequenceNumber unmarshalling in this JiBX adapter contains a needless cast of a literal zero to int inside an Integer constructor call. It should be removed so the generated binding code reads cleanly, with no change in behaviour.

When the element carries xsi:nil="true", the adapter skips past the end tag and assigns obj using a ternary whose condition, null == null, is always true. So obj becomes null and the Integer branch is never evaluated, as the comment already says. That unreachable branch wraps the literal 0 in an (int) cast, which does nothing because 0 is already an int. I drop the cast and leave the rest alone. I am not rewriting the ternary into a plain null assignment. That would be a larger edit to a generated-style adapter, and it would hide the shape the other adapters probably share.

Behaviour does not change. A nil sequence number still yields null, never 0, and the non-nil path still parses the element text, throwing NumberFormatException on non-numeric text. A test should check that an xsi:nil mediaObjectSequenceNumber unmarshals to null and that a numeric value such as "12" unmarshals to that integer. The other changed files probably make similar cleanups, which still needs a look.